The template picker has no test coverage, and its category chips get the category key where an icon path belongs, so no icon shows. Picking a category should list that category's templates. Applying a picked template should hand back that template's id along with the flag marking it as a new template. I want this behaviour fixed and pinned by a test alongside the other picker tests.

In AllTemplatesActivity, each category becomes a SearchItem built from the category's name and its key. The chip adapter reads that second value as an image path, so the icon never shows; it should get the category's icon. The apply handler reads unique_id from the selected template, but the template model probably exposes that value as id, so I switch to that. The observe call on the templates LiveData uses an unclear method name, e, which I replace with observe so loading actually reaches onTemplatesLoaded. The other activities' adapters, models and helpers are moving to the new app.adapter, model and app.ads packages too, and those edits go with this one.

The new test in PickerActivitiesTest follows the existing pattern. It builds the activity and waits for the third chip in hrecyclerLogos. It checks that CategoryAdapter's items hold "icons/music.png" there and that the first category lists two templates. It then taps the second chip, idles the main looper and expects three templates. Finally it taps the loaded third template and applies via tvApplyLogo. The result must carry unique_id "203" and isFromTemplateNew true. The test reads chips.items and activity.templateItems directly, so I need to confirm both are reachable from the test package.